The settings screen draws its button and dialog labels ("Not now", "Cancel", "Get a key", "Remove", "Save", "Test Groq", "Use this key", "Turn on", "Greyed out?" and others) through a text helper whose name, g3_2.b, tells a reader nothing. Anyone reading or changing this file has to guess that it is the standard Material text composable. The labels should be drawn through the Material 3 text composable under its real name, so the screen reads like ordinary Compose code and matches the other screens being cleaned up the same way. What appears on screen should not change at all.

In this file each small label lambda (case arms inside SettingsScreenContent, which implements Function3) checks `(flags & 17) != 16 || !composer.getSkipping()`. If that holds, it calls g3_2.b with a string literal, a row of defaults (null modifier, 0L colours and sizes, false, 0), the composer, and the trailing ints 6, 0 and 262142. If it fails, it calls composer.skipToGroupEnd(). The import block pulls in app.ui.theme.g3_2 for this and nothing else. The name g3_2.b says nothing about what it draws.

The argument shape gives it away: text first, an optional modifier, colour and size longs, a few flags, a nullable style, then the composer and the changed/default masks. That is androidx.compose.material3.TextKt.Text. The files changing alongside this one show the same reading. They swap g3_2.b for TextKt.Text with the same arguments, and app.ui.theme.Y0.b for MaterialThemeKt.LocalMaterialTheme. So the fix here is to point every label call at TextKt.Text and change the import to match.

I rename the call target only, not the arguments. The 6/0/262142 masks carry the composer's changed and default bits. Changing them would alter which parameters fall back to defaults and could break recomposition skipping, so each call keeps exactly the values it has now. I could wrap g3_2.b in a nicely named local helper, but that adds a needless layer and leaves the odd dependency behind. Calling the Material function directly matches what the sibling files are doing.

Some spots need care. Case 15 draws a placeholder through PlaceholderItems with 0 as its first argument, not through the text call. I leave that path alone and only update its comment, which names the old helper, so it now reads TextKt.Text. Several labels repeat, such as "Cancel" three times and "Save" twice, in separate case arms. Every one must change or the old import is still needed. Once all uses are gone I drop the g3_2 import; if I miss one, compilation fails loudly, which is a useful check. Nothing in this file consumes the theme local, so no MaterialThemeKt import is needed here, unlike in OnboardingPageContent or ButtonLabel.

Outside this file, the other callers of g3_2.b, Y0.b, y1_2.a, I1.a and a0.j0.e are moving to their Material names in the same sweep, as the related files show. I still need to check whether anything else in the project imports g3_2 before deciding whether it can go. That also decides whether the theme class is now dead.

For tests, a Compose UI test on the settings screen should check that each label string still renders as a text node: "Not now", "Cancel", "Get a key", "Remove", "Save", "Test Groq", "Use this key", "Get a Groq key", "Test connection", "Use typed name", "Open Accessibility", "Open App info", "Turn on" and "Greyed out?". The placeholder should also still appear through its own path. A recomposition check is worth having too: with the skip flag set and getSkipping() true, the lambda should skip rather than redraw. That pins down the unchanged masking behaviour around the new call.